On a fresh start, ads on the main screen never show up. The ads config is treated as empty when its stored value has not arrived yet, so no banner is requested and the empty banner slot is never hidden. The config should load once its value is present.

Today `loadAdsConfig` returns early when `ready`, then takes the first value of `adsSettings.adsNetworks` and turns a null into an empty string. That value is probably null until the setting is filled in, so an early call sees "" and skips parsing the `AdsNetworksRule` list. It does not fail; it quietly behaves as if no networks exist. I want it to wait for the first non-null value with `filterNotNull().first()`. I would rather do that than poll or retry later. An empty string that really is stored still means "no config". The catch is that this call can now suspend indefinitely. This may happen while the lock is held, since `withLock` is imported here. The call from `showAd` is bounded by `withTimeoutOrNull(showTimeout)`, but other callers still need a look.

Alongside this, `showAd` gets a `target` callback that is invoked when no banner shows. It calls `loadAdsConfig` before `loadBanners`, and `MainViewModel` passes `onFailure` as that callback. A Robolectric test should start the activity and wait for the AdMob banner entry's `errorCount` to reach 1. It should then check that `AdsBannerAppodealHelper` is registered and that `ad_view_container` is GONE.